Comment drafts are stored through a helper whose API has drifted: some screens call saveDraft, one already calls saveComment, and reads go through getDraft, getDraftContent, getDraftContentForReq or getDraftImage depending on the caller. A draft written by one comment surface may therefore not be read back the same way by another. I want every comment surface to read and write drafts through one shared draft cache with one consistent set of calls, so that a draft typed, posted or deleted anywhere shows up correctly everywhere else.

In this review list the draft helper is touched in three places, each calling saveDraft. The first runs after a successful post, once the host callbacks have run, and passes addCommentReq exactly as it was sent. The second runs when a top-level comment is deleted: it sets articleId to the list's articleId and parentId to "0" before saving. The third runs when a reply is deleted: it builds draftReq with the article id and, as the comment notes, the deleted reply's own id as parentId. None of these writes any text itself. They only hand a request to the helper, so this file just needs the import and the method name changed.

The real problem is elsewhere. DetailBottomBarLayout already calls saveComment while other files call saveDraft. Readers use article-id lookups in some places and request-keyed lookups in others. I am moving every caller onto CommentDraftCache, which splits its API into two groups. One is article-keyed: getCommentByArticle and getEmojiIdByArticle. The other is request-keyed: saveComment, getComment and getEmojiId. The image lookup in NewAllReviewListActivity becomes getEmojiId. I still need to confirm that this matches what getDraftImage used to return.

What I have to check is whether saveComment keys a request the same way saveDraft did, especially for parentId "0" and for a reply's id used as parentId. If it does not, the deletion paths here would write under a key that the bottom bars never read. A test should save through this list's delete path and read the result back through both the article-keyed and request-keyed getters. It should also confirm that the post-success save still runs only on success.